Translated chat messages sometimes land in the wrong language's cache. When the target language changes while a translation request is still in flight, the result is stored under whatever locale is current when the reply arrives, not the language it was requested for, so later lookups can show text in the wrong language. Empty or blank results from the service are also treated as real translations in the post-message path and are cached as an empty string. A reply should be cached only under the language it was requested in, and a blank reply should count as not translated and never be cached.

When a reply comes back, the callback compares `traslatedText` with the original text while ignoring case. If they differ, it sets the state to TRANSLATED and writes `messageInfo.messageTextTranslated` into `currentLocalewords`. That map is looked up when the reply is handled, not when the request is made. If the user switches target language in between, `currentLocalewords` probably points at the new locale's map, and a German result, say, ends up filed under another language. The `to` code sent in the request is the only reliable key. So I will capture `localeItems.get(to)` into a final local before the request goes out and have both branches write only to that map. If `localeItems` is null or has no entry for `to`, the local is null and nothing is cached, which matches the null guard the code already has.

The second problem is blank results. An empty `traslatedText` does not equal non-empty input, so the post-message branch marks it TRANSLATED and caches it. The other branch only corrects the state afterwards through its `messageTextTranslated.equals("")` check, and by then the empty entry is already in the cache. I will add a `trim().isEmpty()` test to the "untranslated" condition in both branches. Whitespace-only replies then also clear `messageTextTranslated`, set NOT_TRANSLATED, and skip the cache.

I am keeping that later empty check in the non-post branch as a harmless safeguard, but its comment no longer holds, because the comparison can no longer set TRANSLATED for an empty result. I will reword it. The test looks at `traslatedText` while the cache stores `messageTextTranslated`, so I still need to confirm that the latter is set from the former earlier in the callback. I also want to check whether any other code writes into `currentLocalewords` from an async path and has the same race.

Tests should cover three things. First, start a request to one language, switch the current locale before the callback runs, and assert that the entry lands in that language's map and not the new one. Second, return "" and "   " and assert NOT_TRANSLATED with no cache entry in both the post and non-post paths. Third, return a case-only variant of the input and assert it is still untranslated.